When a list is scrolled, dragging an item in the drag-and-drop list view goes wrong. The start-of-drag callback gets the wrong item and the wrong start position, and the floating drag image drifts sideways as the finger moves. Drags should behave the same at any scroll offset, with the dragged image staying horizontally in place.

In the drop-listener branch, origPosition is made absolute by adding getFirstVisiblePosition(). Then getChildAt(origPosition) is called with that absolute index. But getChildAt works on visible children only, so once the list is scrolled it returns the wrong view or null, and draggedHeight is wrong or crashes. I keep the absolute origPosition for getCorrectToPosition, and I subtract getFirstVisiblePosition() only for the child lookup. The from position now comes from _dragStartPosition, not origDragStartPos. I believe _dragStartPosition is the stored start index that matches the rest of the drag logic, but I still need to check how each one is set before trusting that.

In drag(), windowParams.x += coordOffsetX adds the offset again on every move event, so the image slides further sideways each time. The x value is constant during a vertical drag, so assigning coordOffsetX is enough. Tests should start a drag in a scrolled list and check the reported height and from/to positions. They should also check that repeated drag() calls leave windowParams.x unchanged.